The SDK's custom views no longer compile against the newer Android platform and Kotlin toolchain. The two notice marquees, the error layout and the loading layout fail because view lookups now come back as nullable types and the animator listener callbacks now take a non-null animator. I want these views to build again with their current behaviour unchanged: same layouts, same rolling and sliding timings, same stop-and-cancel rules. The build has to be green before the platform upgrade can ship, and nobody should have to redesign these components along the way.

The vertical marquee (NoticeMessageMarquee2) inflates its layout in init, grabs messageText1 and messageText2, then clears the messageContent FrameLayout so the two text views can be swapped in and out later. start() puts the first message in. If there is more than one message, an endless countdown ticks every 3500 ms and calls onTickEvent. That method cancels any running rollAnimator, takes the current child, fills the other text view with the next message, and slides it in over 500 ms. The AnimatorListenerAdapter's onAnimationEnd removes the old view, but only while running is still true. This logic works. What breaks is the typing against the newer platform.

Under the newer SDK, findViewById is annotated as nullable, so Kotlin treats each lookup as T?. Every chained call such as removeAllViews, addView, childCount, getChildAt or removeView stops compiling, and so do the assignments to the non-null lateinit-style fields. On the listener side, onAnimationEnd(animation: Animator?) no longer overrides anything, because the parameter is now non-null. I'm going to add !! to each lookup and make the override parameter Animator. I thought about caching messageContent in a field or switching to safe calls. Caching would change when the lookup happens. Safe calls would silently skip a missing view and leave the marquee in a half-updated state. These ids come from the view's own inflated layout, so a null means broken resources, and failing fast keeps the current behaviour. The cast of getChildAt(0) to TextView stays as it is.

The same two fixes apply elsewhere. NoticeMessageMarquee needs them on its LinearLayout lookups and on both onAnimationStart and onAnimationEnd. ErrorLayout and LoadingLayout need them on their Components construction and on the later lookups for text, icon and image. In the shared internal helpers, isNetworkAvailable has to read isConnected as a property instead of calling it. onTickEvent already calls rollAnimator.cancel2() on a nullable animator. That extension has to be reachable from the internal package, remove all listeners before it cancels so that no end callback fires, and do nothing on null. It needs the android.animation.Animator import. Other modules probably have the same lookup and listener overrides, and they still need a look.

Tests should check that the behaviour is the same. With one message, nothing rolls. With several, each tick leaves exactly one child and the index wraps around. Calling stop() in the middle of a roll should leave the container cleared, with no stale removal afterwards from onAnimationEnd. The error layout should still show the correct text and icon for each network state.